YYViewerComponent extends a raw LiveRoomComponent, so its api, callback and view model types are unchecked. Its view model has to take any LiveComponent and cast it, which throws ClassCastException at runtime for a wrong component. The viewer component should be properly typed, so that mismatches fail at compile time.

Right now YYViewerComponent extends LiveRoomComponent with no type arguments. Because of that, YYViewerComponentViewModel is a ComponentHolder<LiveComponent>, and its attachComponent override casts the incoming component to YYViewerComponent before calling attachYYViewerComponent. The cast throws ClassCastException for anything else, and the compiler can't catch a wrong component. I'll parameterize the base as LiveRoomComponent<IYYViewerComponentApi, YYViewerComponentCallback, YYViewerComponentViewModel>. The view model then becomes ComponentHolder<YYViewerComponent> and takes the component directly, with no cast. That beats keeping the cast behind a runtime check, because typing the holder removes the failure case entirely.

In createApi, the generic base probably exposes the manager as `manager` instead of `componentManager`, so I'll switch to that. I'll keep the `as ComponentManagerBase` cast. I'll also keep the lazy single instance of viewerApi, so repeated createApi calls still return the same object. The remaining overrides and any other callers of the old field still need a look. A test should confirm the view model attaches a YYViewerComponent and that createApi returns the same instance twice.